Two things in the diagram editor still need test coverage. First, undoing or redoing a change to an association end, such as setting aggregation from the popup menu, has to redraw the line on its own. Ctrl+Z and Ctrl+Y do not close a menu over the canvas, so nothing else would force a repaint. Second, an ER relationship drawn between two entities has to show its end multiplicities ("1" at the parent, "*" at the child) and its role names. The popup's Show/Hide Role Multiplicities and Show/Hide Role Names items must toggle each on and off. Stale or missing adornments mislead users about the model.

The popup menu tests already check that choosing Aggregation or Composition on an association end changes the end's aggregation and the arrowhead shape that `CommandTestSupport.drawn` reports. They only check the state right after the menu action. In that path the menu closes over the canvas, and that closing probably triggers a repaint by itself, so a missing redraw after a model change could go unnoticed. Undo and redo from the keyboard have no such side effect. That makes them the honest case, and it is the case users actually hit.

For the undo test I build a class diagram with two boxes and a line, set Aggregation at end 1 through `rightClick` and `choose`, and confirm "hollow". Then I fire the Edit menu's Undo and Redo items with `doClick`, which runs the same actions as the accelerators and never opens a menu. Each call is wrapped in `CommandTestSupport.repaints`. That helper swaps in a RepaintManager that records dirty components and reports whether the editor's canvas was marked dirty; the drawing test used to inline the same idea. Alongside it I assert "none" after undo and "hollow" after redo, so the test pins down both that the model reverted and that the canvas was asked to repaint.

The ER test covers relationship ends. I create an ER diagram, place two entities with the CreateEREntity mode, draw an identifying relationship with `ModeToolBarTest.press` and `clickCentre`, and return to the Diagram mode. The source of the relationship is end A, the parent, so I expect `getMultiplicityAPresentation` to read "1" and `getMultiplicityBPresentation` to read "*". I also expect both strings among the drawn texts, because a label that exists in the model but is never drawn is exactly the kind of defect this test should catch. `drawn` now appends `texts(view, line)`, so shown text items count.

For the toggles I right-click at the midpoint of the first segment, using `getAllPoints` and averaging x at the first point's y. The midpoint keeps the click away from the ends, where a hit might select an end adornment instead of the line. After hiding multiplicities, the drawn list should be exactly solid, none, filled: the line style, an unadorned parent end, a filled child end, and no text. I take that order from how `drawn` records the line and its two ends. Showing them again must bring back "1" and "*".

Role names start empty. I set the parent relationship end's name to "buyer" inside `CommandTestSupport.edit`, reaching it through `SimpleUmlUtil.getSimpleUml` on the `ERRelationship` model. Then I assert "buyer" is drawn, hidden after one toggle, and shown again after a second. This also checks that a model rename outside the diagram shows up on the open view, which is a separate path from the menu. This needs imports for `ERRelationship`, `ERRelationshipPresentation` and `SimpleUmlUtil`.

Whatever production fixes these need, in the undo notification path or in the ER relationship presentation's label handling, are outside this test class and still need a look. The drawing test's move to `repaints` and the new property-tab tests rely on the same helper, so its semantics must stay stable. It must run the work on the event thread and restore the old RepaintManager afterwards.